Two problems with OperationImpl invocations. First, when an operation has KEY_VAL_FULLY_QUALIFIED set to "false", a map whose key and value come back without a namespace does not decode to its key and value. Second, the connection opened for an invoke is not closed when the invoke ends in a fault, only on success. Both should work, and tests should pin each down.

In decodeElement, when KEY_VAL_FULLY_QUALIFIED is "false" and the element is the xml-soap key or value, the code looks the child up by local name with an empty namespace. But the style check comes straight after and sets elem again. For DOCUMENT_NON_WRAP_STYLE that is a lookup by local name; the other branches probably use the qualified name, which misses the unqualified child. I will record that the key/value lookup happened and skip the style branch in that case. The test builds an echoMap operation: the input sends unqualified key and value, and the output expects them in the xml-soap namespace. It sets the property to "false" and checks that {"k", 3} comes back.

Today invoke closes the per-invoke connection only after decodeOperation returns. Any exception, such as a SOAP fault or an HTTP error status, skips the close. Copying the close into each catch would repeat it in many places, so I will move it to a finally block and keep the foundation and null checks. For the test, TestService records the client port of the latest request. After the fault cases I will read lastPort, run one more invoke, and assert the port changed, which shows a new connection was used and not a leftover one. The comment on the keep-connection field should say the connection is closed when the invoke ends.